When a goal's exec throws an exception, execute() hangs forever, because nothing releases the wait for completion. Also, if the waiting thread is interrupted, the interrupt is logged and swallowed. A failing goal should finish as failed instead of blocking, and interrupts should stay visible to callers.

Right now execute() calls prepareExec, then exec, and on an exception it sets success to false and logs it. After that it always falls into awaitDone, which blocks on the finished latch. The old comment says markAsFinished must be reached on every path. But a subclass whose exec throws has, by definition, probably not reached its own markAsFinished call, so the caller's thread stalls forever. The simplest fix is to call markAsFinished inside the catch block, once success is set. That way awaitDone returns at once and the goal reads as failed. I'd rather do this than demand that every subclass wrap its body in try/finally. I need to check that markAsFinished is harmless if exec had already called it before throwing. A latch countDown is usually idempotent past zero, but I want to confirm that.

In awaitDone, catching InterruptedException and only logging clears the thread's interrupt status. Upstream code then can't tell the wait was cut short. I'll re-set the flag with Thread.currentThread().interrupt() and update both comments to match. Tests should pin down two things. First, a goal whose exec throws makes execute() return with success false. Second, interrupting a thread blocked in awaitDone leaves its interrupt flag set afterward.